The server backup flow in ServerBackups wires every server reply and button press through anonymous lambdas. That leaves the flow hard to follow and inconsistent with the other backup screens, which are moving to named listener and callback objects. ServerBackups should work the same way. The user lookup, user insert, backup insert, table send, list fetch, restore, delete and the related dialog buttons should each go through a named, reusable listener. What the user sees must not change: the same steps, the same order, and the same dialogs opening and closing.

Right now each step of ServerBackups hands a lambda to RequestBackups, and the lambda just forwards to a private handler with the extra state it captured. searchUser forwards to onSendRequestResult with typeRequest and the callback. insertUser goes to onInsertUserResult. insert goes to onInsertBackupSaved, and requestSendTables to onInsertBackupFinished. getList goes to onGetBackupsResult, deleteAll to onDeleteBackupsResult, restore to onRestoreBackupResult, and SaveDatabaseFromJson.execute to onRestoreBackupDone. The backups dialog's item click, delete-all button, dismiss listener and the two confirmation OK buttons are lambdas too. The flow only continues through captured variables, so the sequence can't be read from one place and none of it can be shared with DialogBackups or SearchBackupsOnDevice, which are getting dispatcher objects of their own.

I'll replace each lambda with a small named object that holds the same state the lambda captured. One callback type covers the user stage and carries typeRequest, the OnProcessEnd callback and this. It serves both searchUser and insertUser, so it probably implements both callback shapes and calls the matching handler. A backup callback carries an int code plus the callback. It serves insert with code 1, and requestSendTables and getList with code 0. Those two share a code but are different callback interfaces, so the method actually invoked has to decide the route, not the code alone. I need to check that this holds. A third callback carries the dialog and serves deleteAll, restore and the no-argument execute of SaveDatabaseFromJson. Making one object per captured state is simpler than a separate class for every single call.

The dialog wiring uses the static entry points the class already has. onBackupItemClicked takes the ServerBackups instance, the list, the dialog and the usual AdapterView arguments, so the item listener can look up the chosen backup by position and open the restore confirmation. It carries the list, the dialog and a code of 1. The delete-all button goes through GenericDialogClickListener with code 17. I need to confirm that code really routes to showDialogDeleteBackups with the whole list, because the comment says the entire list is deleted, not a selection. The close button and the two cancel buttons only dismiss, so they can stay as they are.

Ordering is the subtle part. In the delete confirmation, requestDeleteBackups runs before dialogCfm.dismiss(). In the restore confirmation the dialog closes first and then requestRestoreBackup runs. Both now go through MultiActionClickListener, told apart by constructor arguments: the list, the dialog and dialogCfm for delete, and dialogCfm, idBackup, the dialog and code 3 for restore. I'll keep the explanatory comment next to the delete wiring and check that each path keeps its order. The dismiss listener currently calls dialogBackups.dismiss() from inside the dismiss callback. Its replacement with code 0 has to do the same thing and no more.

The offline branch is unchanged. It shows message_not_network and never calls the callback, so nothing new is wired there. requestSendTables still receives the insert's message as the backup id, and the tables are still sent only after a successful insert. On failure, hideDialogLoading and showDialogMessageError run exactly as before. The new imports point at the activities and fragments packages. Those classes need constructors that match these argument lists, and I need to check them when I go through the rest of the project.

Tests should check the routing. A found user and an inserted user both continue with the right typeRequest. An insert success sends tables using the returned id. getList results reach onGetBackupsResult and table-send results reach onInsertBackupFinished, even though both use code 0. Restore saves the JSON and then calls onRestoreBackupDone with the same dialog. Delete fires its request before the confirmation dismisses, and restore dismisses before it requests.